The test-page print listener in the printer configuration dialog refers to SWT types and members by short, unclear names (for example org.eclipse.swt.c.B, org.eclipse.swt.printing.b, and methods such as a, s, t and q). The SWT library we build against does not offer these names, so the class does not compile or link, and the "print test page" button cannot work. The listener should use SWT's ordinary public API. Printing should behave exactly as it does now: one portrait page and one landscape page, each with its frame and labels, and the stored orientation left unchanged afterwards.

The listener handles clicks on the test-page button. The default-selection callback does nothing. The selection callback looks up the printer through ConfigDialog.findPrinter and saves printerData's orientation. It then runs two print jobs. The first is portrait, with orientation 1, and the second is landscape, with orientation 2. For each job it gets the printer's DPI and converts it to dots per millimetre by dividing by 25.4. From that it computes the frame position and size and the 5 mm text offsets. It opens a graphics context and starts a page. It sets the background to system colour 1 and the foreground to system colour 2, then draws the orientation caption, the frame rectangle and two edge labels before ending the page. Finally it disposes the context, ends the job, disposes the printer and restores the saved orientation.

The logic is fine. The trouble is that every SWT reference uses a name that does not exist in the SWT library: the interface B, the event A, printing.b, d.t, d.i, and the methods a, b, s, t, q, l, e, i and bd. Nothing here compiles against the SWT API. The same pattern appears in other classes in the project, such as the import dialog, the transport exporter and the map view. Those need the same treatment or the build still fails.

I map each name to its public SWT counterpart by its signature and how it is used. The listener becomes a SelectionListener with widgetSelected and widgetDefaultSelected, taking SelectionEvent. printing.b becomes Printer. The call that takes a title and returns a boolean is startJob. The s/t pair around the drawing is startPage/endPage, q is endJob and e is dispose. getDPI returns a Point, so the fields a and b become x and y. d.i becomes GC. The field j becomes PrinterData.orientation, and the shell's bd becomes getText.

Overloads need care. On the GC, a(Color) is setBackground while a(String, int, int) is drawString. b(Color) is setForeground while b(int, int, int, int) is drawRectangle. printer.a(int) is getSystemColor. I thought about wrapping everything in a small adapter layer, or replacing the literals 1 and 2 with named constants. I decided against both. Either one adds surface area or risks a subtle change to the printed output. I am keeping the fully qualified names in the body as well, so only the names change and the control flow stays identical.

The existing flow has some behaviour I must keep. The GC and endJob are handled only when startJob succeeds. endPage runs only when startPage returns true. The printer is disposed whether or not the job started. The original orientation is written back only after both jobs. The DPI arithmetic and the label positions must not change, so the test page still shows the 20 mm offset and the 170 mm frame described in the comment. ConfigDialog still needs a look to confirm that its printerData and shell fields are declared as PrinterData and Shell, since this listener now uses orientation and getText on them.

The first check is that the class compiles against the SWT library. A test could drive widgetSelected with a substitute printer and confirm several things: two jobs start, their titles end in the uppercase translations of "portrait" and "landscape", and each job draws a caption, a rectangle and two labels. It should also confirm that printerData.orientation afterwards equals its value before the click, and that widgetDefaultSelected has no effect.